When replying to a bulletin-board message, the quoted original body shows up wrong: markup and entities appear literally instead of rendering as formatted text. A second issue is that the fragment's visibility flag stays false after the user leaves the screen and comes back. The dialogs it held also outlive its view. The reply screen should render the quoted body properly, report itself visible whenever it is shown, and not hang on to dialogs after its view is gone.

Right now the quoted body is built by unescaping the stored content with StringEscapeUtils.unescapeHtml4 and then passing the result back through escapeEntities. That second pass re-escapes the markup, so the HTML I build from it shows tags and entities as plain text. The header parts (sender, recipients, subject) are deliberately escaped because they are plain fields. The body is already HTML and should go in as HTML, so I keep only the unescape step. I'll probably check whether escapeEntities is still used anywhere else before deciding whether to keep it.

For the lifecycle, onPause sets MessageBBReplyFragment.isVisible to false, but nothing sets it back to true when the fragment resumes. Anything that checks the flag would then think the screen is hidden after a round trip. I'll add onResume to set it true. I'll also add onDestroyView to clear mProgressDialog and alert, so the fragment doesn't keep references to dialogs tied to a destroyed view.

A test should check two things. First, that an HTML body renders as formatted text in the reply. Second, that the flag is true after a pause followed by a resume.